Several Robolectric test classes each declare their own small helper that reads the string shown by a TextView under an activity or a view. Some instead inline the cast and getText call. This duplication should go. Tests should read displayed text one consistent way, so new tests don't copy it again.

In OrderConfirmActivityTest, a static text(Activity, int) helper finds the view by id, casts it to TextView and returns getText().toString(). It is the only reason the file imports android.widget.TextView. MyCoinActivityTest, CourseDetailActivityTest, OrderDetailActivityTest and MyDownLoadDataActivityTest carry near-identical copies, taking either an activity or a row View. Other tests inline the same cast. CourseSelectFragmentTest has its own variant that walks a view tree and returns the first TextView's text.

All these tests already extend AppTest, so I'll put two public static text overloads there, one for an Activity and one for a View. Unqualified calls to text(activity, id) then resolve to the inherited helper. In this file that means deleting the local helper and the now-unused TextView import. The tree-walking variant in CourseSelectFragmentTest can't be matched one to one. It should look up R.id.tv_title explicitly, which is stricter because it names the exact view. There is no new behaviour to test. The existing tests are the check that they still compile and pass unchanged.